In StorageStats, the API-level checks that pick between the long and int StatFs getters compare against a bare 17. This sits among other bare numbers across the utilities: SDK levels, a toast duration, an IME flag and a permission result. Readers have to look up what each number means. The checks should name the Android version they mean, and device behaviour should stay exactly the same.

Today the available-space, total-space and getBlockSize helpers in StorageStats each test Build.VERSION.SDK_INT > 17. When the test passes they call getAvailableBlocksLong, getBlockCountLong or getBlockSizeLong. Otherwise they fall back to the int getters, and the result is wrapped in a BigInteger. The logic is sound, but 17 means nothing to a reader without a lookup. The existing comment about "API 18 and above" only partly covers that. I want the check to carry its meaning in the code itself.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the strict greater-than so the cutover stays at 18. I could rewrite it as >= JELLY_BEAN_MR2 instead. I'm not doing that, because the point is a pure rename with no change to the boundary. The @SuppressLint("NewApi") on getBlockSize stays as it is. The same cleanup goes through the other helpers: AlarmHelper's 19 and 23, IntentUtils' 11, and Toast duration 0 → Toast.LENGTH_SHORT. KeyboardUtils' 2 becomes HIDE_NOT_ALWAYS, and PermissionUtils' 0 becomes PERMISSION_GRANTED, with its import added. Since everything compiles to the same values, a test need only confirm that API 17 takes the int path and 18 the long path.